TimingLog is harder to read than it should be. getVisibleTime and getInvisibleTime misspell their accumulators as "visable" and "invisable". Each of them declares a `first` value it never uses. Every loop boxes and unboxes longs by hand, and the singleton getter assigns through a throwaway local. The same kind of boxing clutter shows up elsewhere in the codebase. I'd like the class tidied so the timing logic is easy to follow and review. Its behaviour and its log output, including the existing "visabletime"/"invisabletime" labels, must stay exactly as they are.

TimingLog keeps two parallel lists, timestamps and labels. mark() appends SystemClock.elapsedRealtime() together with a label. getVisibleTime sums the gap between each entry and the one before it, except when the later entry's label is "start". getInvisibleTime sums only those "start" gaps. dump() logs each gap with its label, then logs the total from the first mark to the last. All three loops repeat the same noise. Each reads timestamps.get(0).longValue() into a `first` that the two time getters never use. Each copies the current and previous timestamps into locals, then subtracts. The getter code is also cluttered by spelling its sums visableTime and invisableTime.

None of this is a bug; it is just noise. My plan is to compute elapsed directly as timestamps.get(i) minus timestamps.get(i - 1) and let auto-unboxing do the conversion. I also test labels.get(i) inline and rename the accumulators to visibleTime and invisibleTime. In mark(), Long.valueOf(now) becomes plain now. getInstance drops its temporary and assigns instance directly. I could pull a shared helper for the gap sum, with a flag for "start" versus not-"start". I'm holding off because the two getters are short, and a boolean parameter would read worse than two plain loops.

There are edge cases to keep. dump() still needs `first` and a running `mark` initialised to first. That way a log holding only the reset mark prints a 0 ms total, as the comment says, so I keep that initialisation. Removing the unused timestamps.get(0) from the getters has a small side effect. Calling them on an empty list now returns 0 instead of throwing; I'd guess callers never relied on the throw, but that still needs a look. The "visabletime"/"invisabletime" strings in dump's log message stay as they are, because something downstream may parse them. The same boxing cleanup fits TextareaOperator's defaults and TextareaLineListener's event details. It also fits the readability edits in StringChecks: character literals in isDigit and isLowerAscii, and a clearer parameter name in absHash.

A test should record a fixed sequence of marks with some labelled "start" and check that the visible and invisible sums are unchanged. It should confirm that visible plus invisible equals dump's total. It should also cover the case of a single mark giving 0 for both.